Two Robolectric test classes each carry their own copy of the steps for putting another user on the device: the message notification test and the media messages test. The steps are closing the IM link, clearing stored preferences and the SDK's user, saving a fresh login, setting up the contact store, opening the main screen and waiting for the IM link. The copies are drifting apart. I want one shared, trustworthy way to switch users in tests, so that every test signs a user in the same way.

Today the private `start` helper in MessageNotificationTest does the whole user switch inline. It calls `ImClientBootstrap.getInstance().close()`, clears SPUtils, nulls the SDK config's user id and token, and builds and saves a `LoginModel`. Then it calls `AppStart.plainContactStore`, runs `AppStart.startMain()` and awaits `standIn.im.isOnline`. MediaMessagesTest's `signIn` repeats almost all of it, but walks the splash by hand with `AppStart.next`/`open` and folds a user-info check into its wait. Each copy imports SPUtils, LoginModel and ImClientBootstrap only for this.

I'm moving the sequence into `AppStart` as `switchTo(standIn, uidAndToken)`, next to `startMain` and `plainContactStore`, which already live there. It returns the main activity, so callers that need it still get it. Here `start` becomes that single call. It still reads the token back from `AppConfig` afterwards, because the app may have replaced it, and the now-unused imports go. In MediaMessagesTest the user-info wait stays local as a separate await after the switch, since only that test depends on it. The existing notification assertions should keep passing unchanged, which shows the shared helper leaves the device in the same state as before.